The loader's in-memory bitmap cache is being renamed from bitmapCache to memoryCache, so it is clearly told apart from the on-disk copies in the list picture directory. The image load task still refers to the old name and must follow the rename.

In ImageLoadTask, the loader first tries loadBitmapFile with the derived file name under AppConfig.listPicDir. When that returns a bitmap, it is stored in loader.bitmapCache through putBitmap and returned. Otherwise a download is attempted. A non-null result is put into the same cache and then written to disk through saveBitmapAsync. The field is being renamed to memoryCache on the loader, probably so the name states that it is the RAM tier, as opposed to the saved files. Every reader and writer must switch to the new name or the code will not compile. ImageDownloadTask does the same for its getBitmap and putBitmap calls.

This is a plain rename, not a change of behaviour. The same putBitmap call goes to the same object, so the caching semantics stay as they are. That includes the rule that putBitmap only adds when the URL is absent. I am not adding an alias or keeping the old field, because a second name would bring back the ambiguity the rename is meant to remove. A project-wide search for any remaining bitmapCache references is still needed. No new test is strictly required. A build, plus a check that a disk hit and a fresh download both populate the memory cache, is enough.